The coroutine bodies call helpers with unclear names, such as g01.o for rethrowing a failed resume value, ws1.d for the resume-before-invoke error, and f20.N for interception. Readers can't tell what these calls do. Replace them with clearly named equivalents without changing behaviour.

In VpnBindingCoroutine, each resume path passes the incoming outcome to g01.o. Judging by the comments elsewhere ("A failed resume value is rethrown before any work starts"), that call throws when the outcome is a failure and otherwise does nothing. The unreachable else branch calls ws1.d with "call to 'resume' before 'invoke' with coroutine", which reads as a plain error. The continuation handed to qo is built from f20.N(this), which looks like the intercepted continuation. I'll use ResultSupport.throwOnFailure, Kotlin's error, and the intercepted() intrinsic. That keeps the order intact: the check still runs before flag is set and before binding.

The same helpers appear in other coroutine classes, where u00.COROUTINE_SUSPENDED also becomes the standard intrinsic. Those files need the same swap so the naming stays consistent. A test should confirm three things: a failed resume value still propagates, a successful one still reaches the first branch, and binding happens only once.